In the hook installer, the two private helpers that locate a hook's template files have misleading names. The one called getHookFile actually returns the "user-" template (for example "user-pre-commit.tmpl"), and getBackupHookFile returns the plain template ("pre-commit.tmpl"). Anyone reading disableHook or restoreOrCreateHook is likely to misread which file gets renamed or checked. I'd like the names to say what each helper returns, with no change in behaviour.

Each helper's Javadoc already says what it returns. getHookFile gives the "user-" template by delegating to getBackupTemplateFile, and getBackupHookFile gives the plain template through getTemplateFile. The method names say something else: "hook file" suggests the live hook, and "backup" ends up on the plain template, while the delegate that carries "Backup" in its own name is the one producing the "user-" path. As a result, disableHook renames the "user-" template to the plain one in the non-git case, and restoreOrCreateHook checks whether the plain template exists before deciding to restore. Both read wrongly at a glance. I could rename the underlying getBackupTemplateFile and getTemplateFile instead, but those are shared and take the git-hook flag and the platform. Renaming them probably touches other callers and needs a wider look. Renaming only these two private wrappers keeps the change to this class.

I'll name them after the doc comments: getUserTemplateFile and getPlainTemplateFile. The local variables actualHookFile and backupFile can stay as they are for now. Both methods are private, so the only callers are inside this class: disableHook uses each helper once, and restoreOrCreateHook does too. Nothing else should need to change. Paths, the shouldRestore logic, and the rule that leaves an existing "user-" template untouched all stay the same. The existing install and uninstall tests should still pass, including repeated install and disabling a missing hook as a no-op.